Tapping back on the sign-up step screen behaves wrongly. When sign-up is opened normally, back should return to the sign-up form, not close the screen. When sign-up is opened from onboarding, back should close it and return to onboarding. Today the normal case quits sign-up entirely.

Today SignUpActivity decides what back (case 14) and the end of sign-up do by checking onBoardingEnd == null. But onBoardingEnd defaults to an empty string, not null, so without the extra the activity takes the onboarding path. Back finishes the activity, and completing sign-up returns result 222 instead of calling openMain. The existing comments already admit that only a null-valued extra reaches popBackStack. Meanwhile SignUpStepFragment's back button skips event 14 entirely and calls its own leave(), which guesses from the back-stack count whether to pop or finish.

I'll make both places test TextUtils.isEmpty(onBoardingEnd), so "no extra" and "empty" both mean normal sign-up. Then I'll have the step's back button post EventMessage(14) and drop leave(), so one rule in the activity decides. A back-stack count is a weaker signal than the extra that actually says where the user came from. A test should open the step from signUpFragment's login link and tap back. The step fragment should be gone and the activity still running. It should also check that an activity started with onBoardingEnd set finishes on back.